In the image gallery, when a card is recycled, it can keep the state of the item it showed before. An item that comes without a size keeps the previous item's fixed image height. A fresh bind can also keep a hidden spinner or a leftover error label. Every bind should start from a clean card, so images show at their proper size and with the right loading state.

In onBindViewHolder, ImageGalleryAdapter has two paths. When it can size the image, it sets ivBigImage's layoutParams height and calls requestLayout. Otherwise it only posts a callback to cache the height after layout. That second path never touches layoutParams.height, so a holder last bound to a sized item keeps that fixed height for an item with no size. The bind also resets ivPlayButton to GONE, but it does nothing to progressBar or tvErrorLoading. A holder whose earlier load failed or finished can therefore come back with the spinner hidden or the error text still showing.

I'll set the height back to WRAP_CONTENT in the else branch. Before load starts, I'll make progressBar VISIBLE and tvErrorLoading GONE, the same way the play button is reset. The load callbacks probably hide these again, but that needs a look. A test should bind a sized item, wait until the height is positive, rebind the same holder to a 0×0 item, and assert that the height is WRAP_CONTENT.